Location updates are unreliable. Registering a listener with the location tracker actually unregisters it, and unregistering registers it; the location view only works because it makes the same mistake in reverse. Once GPS has been shut down after a period without tracking, turning tracking back on acts on a client that has already been destroyed, so GPS does not come back. The tracker's map-point getters also still use an unclear point type and map-view call instead of GeoPoint and the view's centre. The tracker should register and unregister listeners correctly and be able to restart GPS any number of times.

Right now addListener on the tracker forwards to super.removeListener, and removeListener forwards to super.addListener. VwLocation calls these in reverse (removeListener when it attaches, addListener when it detaches), so the two mistakes cancel out for that one view, while any other caller gets the opposite of what it asked for. I want to fix both sides together so that addListener adds and removeListener removes. Fixing only one side would break VwLocation. Other callers of these methods still need checking, because some may also have been written to the inverted behaviour.

The GPS problem comes from the client's lifecycle. StopGpsTask runs after setTracking(false) and calls aps.onDestroy() while holding the tracker lock, but it leaves the field pointing at the dead client. setTracking(true) and stopGps then call aps.setOpenGps directly. getAps already creates the client lazily when the field is null, so the simplest fix is to have StopGpsTask clear the field after destroying the client and have every use go through getAps(). I update the getAps comment so it says the client can be recreated. After that change, a direct use of aps would throw on null instead of quietly using a destroyed client, so I have to go through all the remaining direct uses. Whether getAps itself needs to hold the tracker lock, given that StopGpsTask runs on the handler, still needs a look. So does the fact that stopGps now creates a client only to close GPS on it.

The map-point getters should return GeoPoint, using MapUtils.toGeoPoint and getMapView().getCenter(). Their callers need to expect that type. Tests should check that a listener added and then removed gets no events, that setTracking(true) after the stop task has run opens GPS on a new client, and that a VwLocation receives updates while attached and stops receiving them after it detaches.